Reading an 8-byte value from the byte buffer returns wrong numbers in both little-endian and big-endian order. The upper four bytes don't land where they belong: they get folded into the lower bits. Any byte with its high bit set can also smear ones across the upper half of the result. So any long written by another system comes back corrupted unless it happens to be small and positive. The read should return the exact 64-bit value the eight bytes encode, for the full signed range and in both byte orders.

The 8-byte read checks that `m_iOffset` leaves room for eight bytes, assembles the value according to `m_eOrder`, and then advances the offset by 8. The problem is the arithmetic type. Each byte except the leading big-endian one is masked with the int literal `0xff`, so every term is an int, and Java reduces an int shift distance modulo 32. A shift of 32 therefore acts as a shift of 0, 40 acts as 8, 48 as 16, and 56 as 24. The high bytes are added onto the low ones instead of occupying bits 32–63.

The sum is computed entirely in int and only widened to long at the end. A byte above 0x7f shifted by 24 makes the int negative, and the widening then sign-extends it, filling the top 32 bits with ones. In the little-endian branch, the outer `(long)` cast comes too late to help. In the big-endian branch, the first byte is shifted unmasked, which is right for carrying the sign, but it is still shifted as an int, so `<< 56` really shifts by 24.

My approach is to make every term a long before it is shifted. I'll mask with `0xffL` so the masked byte widens to long and stays in the range 0–255. For the most significant big-endian byte, I'll cast the raw byte to long before shifting by 56. Keeping it unmasked is fine because its sign bit belongs exactly at bit 63. With every term already a long, additions can't overflow into neighbouring bits, since each byte occupies its own eight-bit slot. The existing `(long)` cast on the little-endian sum becomes redundant but harmless, so I'll leave the structure as it is. The bounds check and the offset advance don't need to change. The 2- and 4-byte readers elsewhere in the class probably deserve a look for similar sign handling, but they fit in an int and aren't part of this fix.

Tests should decode known eight-byte patterns in both orders and compare them against the expected long. The patterns should include values with every byte distinct, such as 0x0102030405060708. They should also include a byte at or above 0x80 in the bit 24–31 position, and a negative value such as -1 or Long.MIN_VALUE. One more case should check that the offset advances by 8 after a successful read.